The notes editor can only be opened by handing it a note's title and content in the intent, so the list cannot simply say which note to edit. The editor should also open a note by its stored id, load that note's title and body from the notes store, and save back to that same note.

Right now the editor fills the title and content fields from the "notes_title" and "notes_content" extras, and that is all it has to go on. Notes live in notesPrefs under a key, which is the time the note was saved in ms, and the value is "title||content". When the editor gets a "note_id" extra and the store has that key, I want it to read the stored value and split it into title and body. It should also set noteKey so that saving goes back to the same entry. I will do the parsing with the shared NoteItem class, because the list already builds its notes with it. That keeps a single reading of the separator instead of a second hand-written split in the editor.

If the id is missing or not in the store, the old extras still apply. That keeps existing callers working. A value without "||" becomes a title with an empty body. The test should put one note in the prefs, open the list, and check the parsed title, body and timestamp. Then it should open the editor with "note_id" and check both text fields and noteKey.